In the quote reference panel, comparing two quotes draws nothing and leaves both tables showing stale data whenever one side has an empty selection. Selecting items on only one side should still update the view. It should bail out only when neither side has anything selected.

Right now, after reconciling the selections, the method returns early if either side's all-list or selected-list is null, or if any of those four lists is empty. So an empty selection on just the left or just the right stops the refresh, and both tables keep their old data. That is too strict. Null lists really cannot be handled further down, but an empty selection on one side is a valid state the user can reach.

I'll keep the null guard on all four lists, leftAllList, leftSelectedList, rightAllList and rightSelectedList. Then I'll return only when both leftSelectedList and rightSelectedList are empty. I'll also update the comment to match. This drops the old check on empty all-lists. The code after this point probably still needs a look, to confirm it copes with an empty selected list or an empty all-list on one side without indexing into it. A test should pin down three cases: one side selected and the other empty refreshes the view; both empty returns early; any null list returns early.